The project-settings helper still talks to its DAO through short, unclear method names such as y(), o(), a(), n(), j(), f() and q(). The settings DAO now extends the standard greenDAO base class and uses its Property type, so the helper no longer lines up with it or with the renamed model accessors. The helper must use the standard DAO and model API again while behaving as before: look up a project's setting, read its depth, rank and two flags, save or replace it along with its codings, delete it, and apply sync batches.

Right now every lookup in this helper uses a chain like getDao().y().o(SettingProjectDBDao.Properties.ProjectId.a(id)).n(). The names are unclear, but the shape is plain: start a query, add a where clause with an equality condition, then take a single result (n) or a list (j). Deletion goes through f(tanzimat) and saving through q(tanzimat). The read helpers are findByProject, getSettingLevelA and B, isSettingEnabledA and B, and getSettingsByProject. saveSetting and deleteSetting first clear the TANZIMAT_PROJECT_DAR_JARYAN and TANZIMAT_TANKHAH_DAR codings for the record's owner id.

The reason for the change is that SettingProjectDBDao now extends greenDAO's AbstractDao, and its Properties are greenDAO Property objects. The old short names therefore stop matching anything. The same move is happening in sibling helpers such as FundHelper and OtherIncomeHelper. I map each call to its greenDAO equivalent: queryBuilder().where(...eq(...)) ending in unique() or list(), delete(...), and insertOrReplace(...). I could wrap the old names in adapter methods instead, but that would keep the unclear vocabulary alive while every other helper drops it. Keeping this file consistent with its siblings is worth more.

Because AbstractDao is used raw here, unique() hands back Object. findByProject therefore needs an explicit (LayerRecord) cast, just like the other lookups that already cast. The list query in getSettingsByProject assigns into a List<LayerRecord> the way it did before. Five model accessors also change. LayerRecord exposes getArchived() and getVisible() instead of isArchived() and isVisible(). ProjectSetting now provides getProjectModel(), getProjectDarJaryanList() and getTankhahDarList() in place of getSetting(), getItemSettings() and getObjectSettings(). The batch update loop has to call the new names. I still need to confirm those accessors exist with the same meaning and return types in the model classes.

On edge cases: the DAO comment says ProjectId is the _id key itself, so at most one row can match and unique() is appropriate. If greenDAO ever finds more than one row, unique() throws. That exception lands in the existing catch blocks and produces null, 0 or false depending on the method, as failures do today. When no row exists, unique() returns null. getDepth() or getRank() then throws, and the catch returns its fallback. If getArchived() or getVisible() return a boxed Boolean, a null value likewise ends up in the catch and gives false. deleteSetting and saveSetting still call getOwnerId() before touching the DAO, so a null record fails there as it would anyway.

Other files need the same treatment. Every helper and DAO still using the short forms has to move over together, or the build breaks. Compilation will flag any leftovers, but I should still search for stray calls to isArchived, isVisible and the old ProjectSetting getters.

Tests should pin down the following behaviour:
- findByProject returns the stored record for a known project and null for an unknown one.
- getSettingLevelA and getSettingLevelB return the stored depth and rank for a known project.
- isSettingEnabledA and isSettingEnabledB reflect the archived and visible values, and return false for a missing project.
- saveSetting called twice for the same project leaves one row carrying the latest values, with the two coding groups replaced rather than duplicated.
- deleteSetting removes the row and its codings.
- The sync routine applies both its update list and its delete list correctly.